When a mail attachment that isn't stored on the phone is opened, the download link we hand to the external viewer app includes the user's session token as a query parameter. The session token should stay inside our app, so the viewer should get a plain download link with no token.

Today `FileOpenActivity` builds the attachment URI from the scheme, the files path, the attachment's `attachmentJalvolorId` and "download". It pulls a `SharedPrefsCookiePersistor` from the DI container and appends `session_token` from `SessionConfig.findSessionToken(persistor)`. It then fires an `ACTION_VIEW` intent with that URI. So whatever app resolves the intent receives our token. The fix is to stop appending that parameter. The persistor lookup and its import then serve nothing, so both go. I'll also reword the comment so it says the viewer downloads from the API without being handed the token.

I'm not moving the token somewhere else in the intent, such as an extra or a header-like field. That would still pass it to the other app. What I'm less sure of is how the download endpoint treats a request with no token. That needs a look, since the viewer now has to cope with it on its own. A Robolectric test should open `FileOpenState.Attachment(42L, "pdf", …)` with a registered https/PDF viewer. It should assert that the started intent's path is "/v1/files/42/download" and that there is no `session_token` query parameter.